Some call sites still use Java-style getter and method forms even though the shared types now expose Kotlin properties. Examples are `isSuccess()` on response models, `getRightIconView()` on the settings row view, and `getDataBinding()` and `getResId()` on fragments. These stale calls keep the profile screen and its sibling screens from compiling against the updated base classes and models. Every caller should read these values as plain properties, with behaviour unchanged.

In the profile fragment, the head image is loaded into `dataBinding.userHead.getRightIconView()`. The two edit flows gate on `it.isSuccess()`: one shows the success/failure toast and both return early when the edit is rejected. Elsewhere in the app, `isSuccess` on response models is probably now a Kotlin property. The row view's right icon is likewise exposed as `rightIconView`. `AbstractFragment` now makes `dataBinding` a public `lateinit` property and, judging by AboutFragment, a `resId` property that subclasses override. The old call forms therefore need updating.

I'm switching to property access rather than adding shim methods back. Shims would leave two ways to read the same value. The logic stays identical: the same toasts, the same early returns, and the same Glide target cast to `ImageView`. The same mechanical edit is needed in every fragment, adapter and activity that calls `isSuccess()` or `getDataBinding()`. I still need to check the other places that reach the row view's right icon. The main proof is a clean compile. A quick check that the success and failure toasts and the head-image load still behave as before would pin down the behaviour.